The app reads and writes the user profile, saved location and profile picture through absolute paths naming the package's data directory. Those paths fail wherever the app's private storage is somewhere else, such as other users or profiles, moved data directories or a changed package name. The files should resolve to wherever the system actually puts the app's private storage.

Right now ReminderActitvity, like the other activities, sets userProfileFile in a field initializer to an absolute string under the package's data directory. In onCreate it also builds the profile picture path, dest, from another literal under that same directory before decoding it with BitmapFactory.decodeFile. Those paths are only correct for the primary user, with the default data location and this exact package name. Elsewhere decodeFile returns null. getRoundedShape then falls back to the default drawable, and reads of userprofile.txt through fIn probably fail.

The fix is to derive both paths from getFilesDir(). That can't go in a field initializer, because the Context isn't attached until the activity is created. So I'll leave the field unassigned and set it at the top of onCreate, right after super.onCreate, before anything reads it. A shared constant or helper would centralize this, but it still needs a Context, so I'll keep each activity self-contained. I'll apply the same edit to every activity that holds these paths, including locationFile where it exists. Any code that touches userProfileFile before onCreate still needs a look. A test should check that the profile file and picture are found under getFilesDir() and that the logged-in avatar appears.